Many names in the game's main class and the code around it say something other than what the code does. A method called stopSound unloads the map. releaseLevelSprites frees the title sprites. isPopupOpen drives the popup animation and has to run every frame. playSoundEffect loads a sprite sheet. setTile writes a script counter. soundMode holds the chosen difficulty. These names mislead anyone reading or changing the code and invite wrong calls. Every such name should describe what the code actually does, with no change in behaviour.

Right now the main class works, but its names fight its own doc comments. releaseLevelSprites is documented as freeing only the title sprites. stopSound unloads and closes the map resource. setTile writes straight into ScriptInterpreter.counters. playSoundEffect is documented as loading a sprite sheet. isPopupOpen returns a boolean, but its comment says each call advances the animation and must run once per frame. drawPanel clips to an area and repeats an image across it. enterState runs load steps keyed by step / 10. initLevelData calls MapLayer.loadResources. cursorImage holds a frame from ImageUtil.loadFrame, and tileSpecs is an array of ImageDecoder objects. The comment in the difficulty popup already admits that values 0 to 2 become GameScreen.soundMode, which is a difficulty and not a sound setting.

The problem is that readers trust names over bodies, and several of these names point to the wrong subsystem. isPopupOpen is the worst case. It reads like a harmless query, yet it sits in a condition next to menuOpen and is also called on its own for its side effect. Someone who "simplifies" that might skip a frame of the animation. GameScreen.queueState clears sprites of a group. That sits badly next to GameMain.queueState(6), which really does queue a state. The two read as the same operation. Other calls are misleading too: pauseTimer and resumeTimer are what the script interpreter uses to pause and resume the script, showScreen takes a script number, and stopMove clears the moving flag that controls scrolling.

I want renames only, with no changes to logic. I could add comments or leave thin wrappers under the old names. But the comments already exist and haven't stopped the confusion, and wrappers would keep the wrong names in use. A straight rename of every declaration and call site is the cleanest fix. The new names read off what the bodies do: releaseTitleSprites, unloadMap, setFlag, loadSpriteSheet, updatePopup, tileImage, loadStep, loadMapResources, shadeImage, tileDecoders, wrapText, difficulty, pauseScript, resumeScript, runScript, stopScroll, removeSpritesOfGroup, and update for the per-frame camera step that is misnamed clampScroll. setTimerValue takes the hidden time from MathUtils.takeHiddenTime, so it probably accumulates paused time. I'll confirm that against its body before calling it addPausedTime. scaleLong, used in the damage formulas, goes the same way if its body really is a fixed-point square root.

The edge cases are about keeping every call exactly as it is now. The updatePopup call inside a condition with menuOpen has to stay there, because short-circuiting is part of the current behaviour. The odd "Motorola".equals("Samsung") guard stays untouched, since this is not the place to change it. The tileCount initializer reads the array's length, so it has to follow the field rename.

The renames reach past this class. The GameScreen methods and its soundMode field are called from this class and from ScriptInterpreter, Fighter and Actor. The calls to GameMain's setTile, releaseLevelSprites, playSoundEffect, initLevelData and isPopupOpen in those files need updating too. There are probably more callers in files I haven't opened yet, so I'll search the whole project for each old identifier rather than trust the compiler alone. A stale name in a comment would compile and still mislead.

For testing, a clean build with no leftover old identifiers is the first gate. After that, behaviour should match exactly. Opening and closing popups should animate the same number of frames. Picking a difficulty should store 0 to 2 and start state 6. Choosing exit should unload the map and return to state 2. Level loading should still clear sprite group 3 and spawn units. Resuming from the menu should restart the script.